The avatar crop handler in the edit-profile screen also gates on the result code, not just the crop request code. The wanted outcome is that every result coming back for the crop request goes to the avatar update. Tests should drop the cancelled-crop scenario that relied on the old gate.

Right now onActivityResult in EditProfileFragment only acts when requestCode is 200 and resultCode is Activity.RESULT_OK. In that case it calls Durban.parseResult(data), takes the first entry as photoPath, and goes on to update the avatar. Any other result code for request 200 is silently dropped. I am reducing the condition to the request code alone. Once the result code is gone, the android.app.Activity import is unused and has to go too. The comment above the check needs to describe only the request-code filter.

The tests change with it. The crop helper in UserCentreTest no longer takes a result code. It always writes crop.jpg and answers with RESULT_OK. The album test stops simulating a cancelled crop and stops asserting that the drawable is unchanged. It still reads the started crop intent and checks that the input path is the album image. One thing still needs a look: what Durban.parseResult returns when a crop is cancelled or data is null. If that is an empty list, resultList.get(0) would fail, and no test pins that case down any more.